HttpUtil has small readability problems. postBytes declares a local HttpMethod value that is never used and stores the postRequest result in a temporary before returning it. Both status checks compare against a bare 200 literal. The code should read cleanly, with no dead locals and a named status constant in place of the magic number. Request and response behaviour must not change.

In postBytes I see a local httpMethod set to HttpMethod.POST that nothing reads, followed by a temporary ret that is returned at once. I can delete the unused local and return postRequest(url, buf) directly, and the call's result is unaffected. The two success checks, one in the DefaultHttpClient path and one in the connection path that builds an HttpResult, both compare getStatusCode() against 200. I plan to replace the literal with HttpStatus.SC_OK from org.apache.http. That library is already on the classpath because the file imports HttpResponse, StatusLine and EntityUtils from it, so the cleanup needs only one new import. SC_OK is 200, so no branch changes meaning.

I am deliberately leaving the existing comments alone. They describe how the body is read, with lines joined and no separators on one path, and with non-200 bodies consumed unread on the other. That behaviour does not change here. The same tidying applies to RequestTask, where doInBackground also returns through a pointless temporary and onPostExecute casts to an Integer local. Those edits belong in that file. A test should check that a 200 response still yields SUCCESS with the body text, and that any other status still takes the fixed-text branch.